Spacing values in the Compose screens are built through `o1.h_2.p`, a helper whose name says nothing about what it does. The return-mailbox pickup screen uses it for the spacer under the heading and for the agreement card's vertical padding. The barcode scanner, bottom-sheet dialogs and parcel summary card use it in the same way. These call sites should instead read as ordinary dp values through the standard Compose unit type. Layouts must look exactly the same as before.

In this screen, a single float `spacing` of 16 feeds two places: the `SpacerKt.a` height below the heading and the vertical padding passed to `InfoMessageCardSimple` through `PaddingKt.c`. Both go through `h_2.p`, which is imported from `o1.h_2`. The call only turns a number into a dp value, but a reader can't tell that from the name. That's why I want to switch to `Dp.p` from `androidx.compose.ui.unit`. I'm keeping the argument unchanged, keeping the shared `spacing` variable, and keeping the surrounding composer calls, group keys and `$changed` masks such as 6 and 24576 as they are. This is a name change, not a layout change.

I could keep the old import and add only a comment, but the scanner, bottom sheets and parcel card make the same swap, and a mix of the two forms would be worse. In those files I'm adding a `Dp` import next to the other unit imports and replacing the fully qualified `o1.h_2.p` calls. Here I replace the `o1.h_2` import itself. I still need to look for any other `h_2` use in this file, and for other files that use the helper, before the import goes. The risk I'm watching for is `Dp.p` returning something other than the same raw float. If it does, spacing would shift or the arguments wouldn't line up. A screenshot or layout test should pin the 16 dp spacer and card padding here, and the 4, 8, 16, 24, 32 and 36 dp values elsewhere, as unchanged.